The currency picker bridge no longer carries a type parameter: it exposes its current pick and its value flow untyped, and its updatePick no longer takes an argument named `currency`. CurrencyPairSync is still written against the old typed picker, so it no longer builds. It needs to work with the untyped picker and keep its current behaviour. That behaviour keeps the buy and sell sides of an exchange pair from holding the same currency: when one side is set to match the other, the other side falls back to the previous value.

Today CurrencyPairSync takes two `CurrencyPicker<Currency>` bridges. It seeds a `CurrencyPair` from their `name` and combines their `formSource.flow` with `::CurrencyPair` as the transform. It scans that against the previous state and drops the seed emission. When the new buy equals the new sell, it pushes the other side back to the previous value through `updatePick(currency = …)`. applyPair resets one side to `Currency.pln`.

With the picker now non-generic, `name` and the flow values are no longer typed as Currency. The constructor reference no longer fits the combine transform, and the named `currency =` argument no longer matches. I can handle this inside this class instead of reintroducing a typed wrapper around the picker. I cast to `Currency` where the pair is built, both in the seed and in an explicit `{ buy, sell -> … }` lambda. I pass the update values positionally. CurrencyPairBinder and CurrencyExchangeChain2 probably need the same kind of casts against the untyped picker. The swap logic, the scan and drop, and applyPair keep their shape.

The edge case is the cast itself. `as Currency` throws if a picker holds null or a non-Currency value. That is probably acceptable only while these two bridges are always fed currency items, and I should check that the buy and sell pickers are configured that way. Tests should pin down three behaviours. First, choosing the sell currency as the new buy sets sell to the previous buy. Second, the mirrored case sets buy to the previous sell. Third, the initial seed emission triggers no update.